The "waiting" tab of the trade record screen calls library methods under unclear names. The parameter annotation is `@aa`, the adapter refresh is `f()`, and the event bus calls are `a(this)` and `d(this)`. These do not read as the support library's, RecyclerView's or EventBus's public methods, and probably do not resolve against them. Readers cannot tell what the calls do, and the code is hard to build and maintain. The fragment should use the libraries' documented names and keep its behaviour: same lifecycle, same guarded list refreshes.

Today the fragment registers itself on the default EventBus in onCreate, before starting the first load and setting a CANCELED result. It unregisters in onDestroy. onDataLoaded and onDataAppended refresh the RecyclerView adapter only while isViewAttached() holds. The guard exists because the first load starts in onCreate and can finish before a view exists. onActivityCreated takes a nullable Bundle. Each of these steps uses an unclear name: `a`, `d`, `f` and the `aa` annotation. By how they are used, they are register, unregister, notifyDataSetChanged and Nullable.

I will map each call to its public name. I will not add wrapper helpers or restructure the fragment, because the control flow is already right and only the names are wrong. One choice matters. SharePlugFragment maps its `b(this)` to registerSticky, but here `a(this)` is a plain register. I must not switch this tab to sticky delivery, or it would receive stale events. Registration stays in onCreate and unregistration in onDestroy, so both still span the fragment's lifetime, not the view's. The isViewAttached guards stay exactly where they are.

The sibling fragments get the same renaming: TradeRecordFinishedFragment, TradeRecordOtherFragment, MySignListFragment and SharePlugFragment. That covers their adapter refreshes, bus calls, Nullable imports and, where present, the `a` scroll-listener call, which becomes setOnScrollListener. Other files probably carry the same names and still need a look.

A test should pin down three things. First, that the fragment registers with the default bus on create and unregisters on destroy. Second, that a load finishing with a view attached notifies the adapter. Third, that a load finishing before the view exists leaves the adapter untouched.